The birthday reminder sync can silently drop reminder changes. It reads the full reminder list, builds a new one, and writes it back as two separate steps. If another reminder is added, edited or deleted between the read and the write, that change is lost. Birthday syncing must keep every other reminder write intact.

Right now BirthdayReminderSync takes a snapshot with remindersStore.observeAllSnapshot(). It compares the sorted birthday rows (ids with ID_PREFIX) to the rebuilt newReminders. When they differ, it writes the non-birthday rows plus the new birthday rows back with saveAll. The gap between the read and the saveAll is the problem. An upsert, delete or ensureDefaults that runs in that gap is overwritten by the stale list. Those store methods have the same read-then-save shape, so they can clobber each other too.

The fix is a read-modify-write inside a single DataStore edit, exposed on RemindersStore as a transform over the current list. I'll move upsert, delete and ensureDefaults onto it as well. I'm not adding locking in the sync class, because it would only protect that one caller. The comparison logic stays the same. When birthdays are unchanged the transform returns the list as is, which probably still writes the same value back. I also want decoding shared, so a missing or corrupt value still reads as empty. A test should run a concurrent upsert alongside the sync and check that both the new reminder and the birthday rows survive.